On a fresh install the settings screen shows push notifications as turned on, but the messaging service behaves as if they are off. No pushes are displayed and new tokens are never stored until the user toggles the setting off and on again. The service should follow what the settings show, so a new user receives notifications from the start.

In the messaging service, both onNewToken and the message handler check getBooleanPrefs("PREFERENCES_PROFILE_NOTIFICATIONS") with no default. If that key has never been written, the read probably falls back to false. The result is that a new install drops the incoming token, so the stored token keeps its older, probably empty, value, and no notification is shown. The menu toggle, meanwhile, shows notifications as on. I'll pass true as the default at both call sites so the service agrees with the UI. Writing the preference at first launch would also work, but that means finding a place that runs before the first token arrives. Setting the default at the point of reading is simpler. I still need to check that the toggle's own default really is true, and that the getBooleanPrefs overload taking a default exists in AppPreferences.

Two things stay the same. When notifications are explicitly off, the new token is still ignored. Messages are still suppressed while an activity is running or visible. The push test needs to pin down the fresh-install path end to end. The toggle starts checked, onNewToken stores "first-token", and one notification appears after the app closes. After turning the toggle off, no further notification appears. After turning it back on, a new token replaces "first-token" and a second notification is shown.